The private picture-in-picture helpers take their action as a lambda where the activity is an implicit receiver, so at call sites it is unclear which `this` a call goes to. The action should receive the activity and the built params as explicit arguments, with behavior unchanged.

Today `pipApply` and `applyPipParams` accept `action: Activity.(PictureInPictureParams) -> Unit`. `applyPipParams` runs it as `action(params)` with the activity as receiver, inside a try that logs "Failed to apply PiP params" and drops the exception. Inside such a lambda, a bare call like `setPictureInPictureParams(it)` resolves through the implicit receiver. That is easy to misread when the caller is itself inside an Activity or another scope. I want the plain function type `(Activity, PictureInPictureParams) -> Unit`, invoked as `action(this, params)`, so every call site names the activity. Function references such as `Activity::setPictureInPictureParams` work with either type. Lambda callers must switch to two named parameters, and I still need to check each caller of `pipApply`. The same style fits `DebugOverlay.update`, whose block now gets the writer as an argument.

Nothing else should move. `runOnUiThread`, the recheck before building params, and the catch-and-log path stay as they are. A test should confirm that the action gets the same activity and the params from `buildPipParams`. It should also confirm that a throwing action is still only logged.